The Robolectric tests for the account and settings pages cast the result of RuntimeEnvironment.getApplication() to Application before calling shadowOf. That cast is redundant noise, and it may draw compiler or lint warnings. Drop it so the tests read cleanly and keep behaving the same.

In MyAccountPagesTest, the check that the lease "see more" click opens LeaseAddressListActivity wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast. It does this only to pick the right shadowOf overload and then call getNextStartedActivity(). SettingPagesTest does the same when it reads the "url" extra after clicking fl_law. The cast is probably left over from an older Robolectric API where getApplication() returned a plain Context. If the current version returns Application directly, the cast does nothing, and shadowOf resolves to the application shadow either way. I'll still confirm the return type before removing it.

Once the cast is gone, the android.app.Application import in both files is unused and has to go too. I'm not changing any behaviour, so the existing assertions stay as they are: the two lease address children, and the URL starting with the expected H5 path. I only need both tests to compile and pass as before.